Many Java classes, such as the FileResultAct screen and various dialogs, adapters and callbacks, carry a bare Kotlin @Metadata annotation that means nothing for Java source. It clutters the code and could confuse Kotlin tooling. Please drop it across the codebase without changing behaviour.

FileResultAct is plain Java, yet it imports kotlin.Metadata and puts a bare @Metadata on the class declaration. That annotation is meant to be written by the Kotlin compiler with fields describing Kotlin declarations. Written by hand on a Java class with no arguments, it adds nothing. It probably gives Kotlin reflection or other tools a wrong signal that this is a Kotlin class with empty metadata. Nothing in the class reads it, so the clean fix is to delete the annotation and its import. Marking or configuring it some other way would not help.

I keep the kotlin.jvm.internal.Intrinsics import because the file still refers to it. The same cleanup applies to many other classes, including TeamStub, the listener interfaces and the confirm dialogs, and they should all be handled together. This is not a runtime behaviour change, so the main check is that the project still compiles with no unused or missing imports. It is also worth a look whether anything depends on reflecting over Metadata.